The in-app web view misbehaves in three ways. Links are treated as phone or email links just because "tel:" or "mailto:" appears anywhere in the URL, so ordinary pages carrying those strings open the dialer or mail app. When the file-chooser path is skipped, the page's file input is left hanging. Resolving a picked file's path can crash when the media lookup returns nothing. All three should be handled cleanly instead.

In the URL-routing branch of WebViewActivity, the tel and mailto checks use scheme.indexOf(...) > -1. That matches any URL containing those substrings, for example a web page with "mailto:" in a query parameter, and hands it to ACTION_VIEW. Checking the prefix with startsWith matches only URLs whose scheme really is tel or mailto. I am keeping the Intent construction as it is. In the file-chooser callback, the branch that builds the chooser intent has no else. When that branch is not taken, filePathCallback is never called, and WebView then probably refuses further file requests from that page. Calling filePathCallback.onReceiveValue(null) in an else branch releases it.

The path helper queries MediaStore.Images.Media.DATA. It currently assumes the cursor is non-null, uses getColumnIndexOrThrow, and ignores the result of moveToFirst. A null cursor, a missing column or an empty result therefore throws. I am returning null in each of those cases instead. Callers of this helper still need a look to make sure they handle a null path. Tests should cover three things: a URL containing "tel:" mid-string stays in the web view, the callback receives null when the chooser is not launched, and the path lookup returns null for an empty or null cursor.